Opening a multi-community from the navigation drawer goes to an empty screen: the list screen has no body and draws nothing, whichever list is opened. The drawer's multi-community entry should show that multi-community's posts. Lists opened from other places, such as a chat's other user, a menu's outcome or a size state, can stay empty for now. They must not be confused with the drawer's list even when their ids match.

Today `WindowUpdateFrame` keeps only the list `id`. Its Java-facing secondary constructor takes a second `Int`, calls it a mask of defaults and throws it away, and `Content()` is empty. The callers' second argument is really the kind of list being opened. The drawer's multi-community entry passes 1, a chat's user or a menu passes 0, and a size state's list passes 2. Because the value is dropped, the screen cannot tell which list it is. That is the root of the blank page.

I'll keep that argument as a `kind` field and render the multi-community post list body (`app.pages.PostListScreenContent(id)`) only when the kind is 1. Kinds 0 and 2 keep showing nothing, because they have no body yet. I'll also add `kind` to `getKey()`. Otherwise two screens with the same id but different kinds would share a key, and Voyager could reuse the wrong screen's state. The one-argument primary constructor leaves `kind` at 0, so it stays empty.

Tests should check three things. Kind 1 renders the post list for the given id. Kinds 0 and 2 render nothing. The same id with different kinds gives distinct keys.